The default Tophat and GraphQL server addresses are fixed to a localhost placeholder, so a test or local run has no way to aim the app at a different server without editing code. Let those two defaults be set from outside, keeping the localhost fallback.

Right now provideDefaultTophatUrl and provideDefaultGraphQLUrl in NetworkModule return the constant localhost strings. The only other way to change them is the URL switcher at run time. That is awkward for a Robolectric test that wants to start the app against a throwaway HTTP server on an ephemeral port and record what the start path sends. The port is only known once the test is running, so no compile-time value can work. Reading a JVM system property is the simplest hook that a test can set before the app starts. I'm using daft.tophatUrl and daft.graphQLUrl, and the current strings stay as the fallback defaults, so normal builds behave exactly as they do now.

One subtlety: the property is read when the provider runs, which is when the component is built. A test therefore has to set it before the application is created. I'll say this in the doc comment. The stubql default stays hardcoded because nothing needs to override it yet. A test should set both properties to a loopback server, launch MainActivity, and check that the requests land there.